The shared cart view model class is still called CartViewModel2. The trailing "2" is misleading: no other cart view model sits beside it for it to be a second version of. Cart screens, listeners, view holders and observers all refer to it by that name. Give it a plain name, and update every reference, so the cart code reads clearly and newcomers aren't left looking for a "version 1".

EditCartFragment imports CartViewModel2, declares its public viewModel field with that type, and fetches it from a ViewModelProvider scoped to the activity. The comment there says this scoping is what lets pendingCount be shared with the other cart screens. CartFragment gets the same class through its own factory, and the other cart classes follow the same pattern: the validation listeners and callbacks, CartInstructionsClickListener, GoGreenViewHolder and SharedScreenObserver. The "2" in the name carries no meaning. I'll rename the class itself, along with its setFreeItemPending extension, and update the type in every one of these places.

Nothing about behaviour should change. ViewModelProvider caches by class, so as long as EditCartFragment and CartFragment both ask for the same renamed class, they still share a single instance per activity. If one screen were missed, the build would simply fail rather than quietly create a second instance. The static call in CartFragment, trackInvalidCouponView, must move to the new name too. I'd also still search for any reflective or string uses of the old name, such as the view model factory or keep rules, before relying on the compile errors. A useful test would check that the edit and main cart screens get the same view model instance, so pendingCount stays in sync.